When the drawing board's surface is destroyed, for example when leaving the screen or backgrounding the app, a frame still being rendered on another thread can use the foreground or background cache bitmaps just as they are recycled. This can crash the app. Tearing down the surface should wait for any in-progress frame to finish, and drawing should skip a cache that is already gone.

Right now surfaceDestroyed calls stopWorkerThread and then recycles bitmap and backgroundBitmap with no synchronization. The existing comment admits the gap: a frame in progress on another thread may still see the bitmaps. The render path later calls canvas.drawBitmap(bitmap, 0, 0, null) without checking, so it can hit a recycled or null bitmap. Stopping the thread alone evidently does not guarantee that a frame already under way has returned.

I'll wrap the recycling of both caches in synchronized (LOCK). This assumes the drawing code already holds LOCK while it touches the caches, which I still need to confirm; if it doesn't, the block gives no ordering. I won't add a second lock or try to join the thread harder, since LOCK is presumably what the frame code already uses. Holding it means teardown waits for a running frame, and a frame that starts after teardown needs its own guard. So the foreground draw gets a check for null or isRecycled and is skipped when the cache is gone. I should check that other places using backgroundBitmap have the same guard. surfaceReady = false stays outside the block, as it is now. The comment will be updated to match. A test should destroy the surface while a frame is rendering and confirm no recycled-bitmap exception occurs. It should also render after teardown with null caches and confirm it still runs.